The message list adapter stores its data in a field named `mesajlars`, a mangled plural that does not match the constructor parameter `mesajlar`. It also keeps a redundant cast when looking up the message text view. Tidy both so the adapter reads cleanly, with no change in behaviour.

In `MesajAdapter` the constructor takes an `ArrayList<Mesaj>` called `mesajlar`, passes it to the `ArrayAdapter` super constructor, and assigns it to a public field called `mesajlars`. The field starts out as an empty list and is then overwritten. `getView` reads items back through `mesajlars.get(position)`. The extra "s" makes the field look like a different collection from the one passed in, even though it is the same reference. I'll rename the field to `mesajlar` and update its two uses, the assignment and `getView`. The parameter shadows the field, so the assignment has to stay `this.mesajlar = mesajlar` to hit the field and not the parameter.

The field is public, so other classes might read `mesajlars` directly. I still need to search the project for references before renaming.

Separately, `findViewById` is generic in current Android APIs, so the `(TextView)` cast is redundant and I'll drop it. That assumes the project compiles against an API level where `findViewById` is generic.

Neither change alters behaviour. A basic check that rows still render the right message for each position is enough.